The course path video screen has stopped working with the current API. The backend now wraps list payloads in a `responses` envelope holding `data`, and course paths now expose an author. The screen should load its video list from that shape and pass the course path's author to the player screen.

Today CoursePathVideo reads its list through `response.body().getData().getCoursePaths()`, which assumes the old payload layout. When a session is tapped, it puts the course path's name into the "author" extra, which is plainly the wrong field. The backend now nests paged and list results under `responses` with a `data` array. The same migration is going on in other places: notifications, offices, health assessments and course sessions all move to `getResponses().getData()`. CourseSessionAdapter now shows `getCoursePath().getAuthor()` too. So I'll follow that convention and not invent a local accessor.

The empty check on `videos` still shows noDataImage. A null `responses` or `data` would throw, just as before, so no new guard comes in with this change. Sessions must still have a non-null course path for the author extra. The CoursePathResponse model probably needs reworking to match, and that still needs a check. A test should deserialize a sample `responses.data` payload and assert that the list fills, and also that the author extra carries the author field.